The match time setting only toggles between two values, so "no time limit" can never be chosen alongside 50 and 100. Also, when the host shuts the game down or pauses it, it should simply stop the sound. Today, shutting down always goes on to end the MIDlet itself, even when the host is already doing that. Choosing Exit from the menu should still end the MIDlet, and only once.

In `optionCycleSizes`, index 3 is the time option, and its entry is 2. Pressing select therefore cycles it only between 0 and 1, so the third value (no limit) is unreachable. Changing that entry to 3 makes the option cycle 0, 1, 2 like rounds does. The existing wrap code already uses the table, so nothing else in the menu changes. I also update the doc comment and the inline comment that claim only rounds has three values. Whatever reads `optionValues[3]` during a fight still needs a look to confirm it treats 2 as no limit. Saved settings should keep the new value when reloaded.

`quit(boolean)` ignores its argument. After its existing early-return check, it always stops the sound, then calls `notifyDestroyed()` and `destroyApp(false)`. When the host destroys the app, probably through the MIDlet's `destroyApp`, this ends the MIDlet a second time. I give the argument meaning: quit always stops the sound, but only goes on to end the MIDlet when `exiting` is true. I'll check that each caller passes the right value, with true for the menu's Exit and false for host-driven destroy or pause. Tests should pin down three things. Host destroy silences the title tune. Exit from the menu still hands control back to the launcher. Settings cycling reaches time value 2.